Calls that reach the device through a call push are logged wrongly in the call log. A push call that is declined can show up more than once, when it should appear once as a missed call. The call-run tests cannot read the call log screen, so they cannot catch this. A test helper is wanted that returns the call log rows as the user reads them.

Today ActiveCall.terminate() always adds createCallEvent() to the profile manager's events. A call that was never active, such as one created for a call push and then declined, is also logged by its screen, so the declined call is probably listed twice. The fix is to add the event only when active is true and to let the screen own the entry for calls that never went active. The method's comment is updated to say so. Dropping the screen's own entry instead would probably lose the missed-call row for pushes that never reach an active call, so I gate the entry in terminate().

The tests need to see the result. In CallRun I add a helper that builds CallLogActivity through Robolectric, finds the event_log_list ListView, and waits up to 5000 ms until the adapter holds at least the given number of rows. Each row's texts are joined with "/" using StartRun.texts, and the rows are returned. PushCallTest should pin down two things: a push call hung up by alice is listed as "alice/0:0x" with a nonzero duration, and a declined push appears exactly once, ending in "alice/0:00". UnansweredCallTest also calls the helper, but asserts nothing about the rows it returns.